The thread detail screen's list-content lambda wrapper is typed against `app.fetch.ListScope`, not the Compose lazy list scope that the list content actually runs in. Because of this it cannot be handed to a Compose lazy list. It should accept and pass on the standard Compose `LazyListScope`, so the thread detail list builds and renders against the real Compose API.

ThreadDetailScreenKtLambda113 is a function object from a single scope parameter to Any?. It holds the screen's state, id, user profile, two StateHolders and callbacks. Its invoke forwards these by position to listContent113 and passes the scope argument last. That scope is typed as app.fetch.ListScope. The lambda is meant to be the content block of a Compose lazy list, so the scope type has to be androidx.compose.foundation.lazy.LazyListScope. Otherwise the function type does not match what the list expects. The fix is narrow: swap the import, the implemented function type, the invoke parameter, and the KDoc and comment that name the scope. StateHolder stays in app.fetch and is left alone.

Other files change as well. listContent113's last parameter probably needs the same type change, or the call will not compile. Any caller that builds this class or casts it to a function type also needs a look. The argument order stays the same. The two StateHolders and the two callbacks share types, so a swap would still compile. A test should therefore confirm that each field reaches the intended parameter and that the LazyListScope passed to invoke is the one listContent113 receives.